The convertible bond page (conversion, resale and resale cancel) no longer builds against the current MVP base component, the presenter and the UI manager. The holding table type, the view factory method's name and the type returned for the current page have all changed underneath it. The page needs to compile and behave as before: types 3 and 6 show a text title unless the user came from the bond cancel page, and the holding table still reaches the presenter.

BondsConversionResale has three problems. It finds R.id.ntc_holding as a HoldingView, but BondsConResalePresenter's constructor takes a NormalTableComponent. It overrides createMvpView, but MBaseMVPComponent declares the abstract createView(ViewGroup), and onFinishInflate calls that method right after createPresenter. It also assigns MiddlewareProxy.getUiManager().getCurPage() to a BasePage, while the call now appears to return a UiManager.Page that carries the page object in a view field. I fix each one where it occurs and keep the page's logic as it is. I declare the table as a NormalTableComponent, the type ZrtLoanWt casts it to. I rename the override so the base class actually calls it.

For the title check, I read curPage.view into an Object and keep the existing instanceof BondsCancelPage tests. This is simpler than a wider cast, and instanceof on Object handles every case. getCurPage may return null, for example before any page is current, so I guard it. A null page then counts as "not a cancel page", which is what a null BasePage did before. That gives types 3 and 6 the text title. Tests should check two things. First, type 3 or 6 with a BondsCancelPage as the current page shows only the help button, and with any other page or a null page shows the text title. Second, inflating the component gives the presenter the holding table and attaches the view. Other pages built on HoldingView or createMvpView probably need the same changes.